The screen-orientation listener callback names its two arguments "current" and "previous". The second is actually a screen-orientation code derived from the angle, not an earlier angle. Readers misread the rotation check, so the names should say what each value is and match the listener interface.

The orientation listener in the other class computes a screen-orientation code from the raw angle: 1 for upright, 8 and 9 for the side ranges, 0 otherwise. It then passes both the angle and that code to notifyListeners. The callback here calls them current and previous. That suggests a comparison between two angles, which never happens. Only the first argument is read. isNearUpright is true when the angle is below 20 or above 340. isNearUpsideDown is true strictly between 160 and 200. The re-check runs only while getDeviceOrientation2 reports portrait.

I am renaming the parameters to rotateAngle and screenOrientation, matching the interface. I am not changing any logic. I considered driving the check from screenOrientation instead, but its upright bucket covers 0–29 and 300–359, wider than the 20/340 window. That would change when setDeviceOrientationIfNeeded fires. Other implementers of the interface probably deserve the same naming look. A test should confirm the trigger boundaries are unchanged: 19 and 341 trigger and 20 and 340 do not, 161 and 199 trigger and 160 and 200 do not, and nothing triggers outside portrait.